The shopping-cart adapter no longer builds. The project has moved to a newer release of the list-adapter library, which changes the adapter's generic signature, the load-more setup and how a holder's row view is reached. The goods screens now live in a new package, the app-wide constants class has moved, and image loading is meant to go through one shared app-level Picasso instance. The cart should compile against all of this and behave exactly as before: the same rows, images, footer of invalid goods, edit and delete flow, events and paging.

Right now ShopCartAdapter extends BaseQuickAdapter with a single type parameter. In its setup it calls openLoadMore with the page size from singleModle's PageModel, registers a RequestLoadMoreListener that moves to the next page and calls getCartList, and tags each row through baseViewHolder.getConvertView(). Images for cart rows and for the invalid-goods footer load through Picasso.with(context). After a delete, quantity change or similar call succeeds, it posts AppConfig.Cart_Succeed and sometimes AppConfig.Count_Succeed on EventBus. It imports GoodsDetailActivity and ShopActivity from activity.shop. Every one of these now points at something that has moved or changed, so the file fails to compile.

The library upgrade is the main cause. Version 2 of BaseQuickAdapter takes the holder type as a second generic parameter. openLoadMore(pageSize) is gone, replaced by setEnableLoadMore(true). The load-more listener is now registered together with the RecyclerView it watches, and the holder exposes its row as the standard RecyclerView itemView rather than through getConvertView. AllGoodsFragment goes through the same migration, so I follow its pattern here to keep the two consistent: BaseQuickAdapter<CartShopping, BaseViewHolder>, setEnableLoadMore(true), the listener registered with recyView, and the row tag set on itemView.

Wherever the cart loads an image, I swap the per-call Picasso.with(context) for App.picasso, the shared instance, and drop the Picasso import. Error and placeholder images stay R.mipmap.defaults, and the target views stay the same. The same goes for the constants: I replace AppConfig with Config in every EventBus post, keep the same field names, and keep the order of the posts. I also point the goods imports at modules.goods. I could add thin shims in the old packages to avoid touching callers, but the other screens are moving outright, and shims would leave two homes for the same classes.

The paging change needs care. openLoadMore used to receive the page size, and setEnableLoadMore(true) no longer does. The comment above that call still says the PageModel must exist first because openLoadMore reads from it. The PageModel is still created before the call, but that comment becomes stale and I should reword it. How getCartList tells the adapter that a page has finished loading or that there are no more pages probably needs a look. In the newer library that usually goes through loadMoreComplete or loadMoreEnd instead of a page-size check, and if nothing signals the end, the footer may keep spinning or keep requesting pages. Passing recyView to the listener works, since recyView is already assigned because setAdapter is called on it earlier in the same setup, before the refresh listener.

Outside this file, anything else that extends BaseQuickAdapter, reaches getConvertView, calls openLoadMore, imports AppConfig or the old activity packages, or calls Picasso.with still needs to change too. DetermineOrderActivity and AllGoodsFragment are already moving that way, and the rest of the project should be checked the same way. Any subscribers that compare incoming strings to Cart_Succeed or Count_Succeed need to read them from Config as well, or the events posted here will not match.

A test should drive the cart screen under Robolectric. It should check that cart rows bind with their tag set to the CartShopping item and that scrolling to the end triggers a next-page request. It should also check that a successful delete posts both Cart_Succeed and Count_Succeed and leaves edit mode. For the footer of invalid goods, it should check that it still renders its entries through the shared image loader without crashing.